The journeys screens in this app graph don't work yet. The list of journeys for a status stays empty, and the journey center never hears whether loading started, finished, came back empty or failed. There is also no screen that shows a single journey's steps. The list should show each journey as a card with its title and progress. Tapping a card should open the journey's title above the titles of its steps. The center should reflect the list's loading state and the user's profile.

Today the graph builds `JourneyCenterViewModel` around a no-argument `JourneyCenterInteractor()`. The map in `viewModelsFactory` has no entry for a steps view model. The `when` that injects instances covers `SearchActivity` and `MainActivity`, among others, but not the journey fragments. The list fragment now has `@Inject lateinit` fields for `journeysRepository` and `viewModelsFactory`, and the new steps fragment has one for `viewModelsFactory`. If nothing fills them, the first access throws. The center interactor now takes the `VallelixServiceCo` so it can load the current user, so the graph has to pass `service` in.

For `JourneyStepsViewModel` I build its interactor through `JourneyDetailInteractor_Factory.create(...)`, with `single(journeysRepository)` and `single(featureToggleRepositoryCo)`. This follows how `ComposeTaskViewModel_Factory` is already wired here. I prefer it to calling the interactor's constructor by hand, so the graph stays in step with the real injection setup. I still need to check that `featureToggleRepositoryCo` and `journeysRepository` already exist in this graph, and whether `JourneyDetailActivity`, which hosts the steps graph, also needs injecting.

The list fragment looks up `JourneyCenterViewModel` scoped to its activity. So it gets the center already held in the activity's view model store, whichever factory instance it is given.

A test should attach both fragments through this graph and check that no lateinit access fails. It should check that the cards follow the repository's flow, and that a fetch posts loading true and then false, with either the empty flag or the error. It should also check that the factory produces a working `JourneyStepsViewModel`.